Two failure paths in the technology museum teacher screens have no test coverage. In the first, a teacher archives an activity from its detail page and the server replies with something that is not JSON, such as a gateway error page. The loading dialog must still close so the screen is usable again. In the second, a draft submission fails, the teacher taps the error layout to reload, and then submits again. The form must not pile up duplicate rows, and the request must carry each leader, group and content section exactly once. I want tests that lock in both behaviours.

The existing jobs test drives the real activities through a fake server. It registers canned responses with server.serve, and it reads back what was posted through sent. It already covers the happy path of archiving and of submitting a draft, and it covers an answer screen that keeps itself open on a server error. What it does not exercise is what the screens do when the response is unusable, or when the teacher recovers from a failure and tries again. Those are the paths where a spinner tends to be left up, or where state from a reload gets appended instead of replaced.

For the archive case I build the detail screen from a detail response for activity 7 with status 3 and the leader flag set, so the archive button is reachable. I serve the file endpoint with a raw "<html>502 Bad Gateway</html>" body, which is not the JSON envelope the other responses use. I tap technologymuseum_detail_buttom_file and confirm through the positive button of the latest AlertDialog. Then I assert that the request went out with activityId=7, and that the most recent dialog, which should be the loading dialog, is no longer showing. The check relies on ShadowDialog.getLatestDialog() returning the loading dialog rather than the confirm dialog, and I will confirm that ordering when I run it. If the parse failure goes down a different callback from an ordinary error, that callback probably needs to dismiss the dialog too. I still need to look at how the request helper routes it.

The submit case is more involved. I reuse the draft-list, types and apply-detail fixtures, plus one leader with personId 11, groupType 2 with group 4, and a single content block titled 制作步骤. I serve apply first with a code 3 failure and the description 保存失败. I walk home, then drafts, then edit, scroll the RecyclerView to the footer, submit, and assert the toast text. Then I swap apply to succeed, tap technologymuseum_emptylayout, which reloads the form, and submit again.

The point of the reload is to pin down that it rebuilds state rather than adding to it. After the reload I assert that the adapter holds exactly 3 items: the title, one content row and the footer. I assert that the posted body contains "leaders":[11] and "groups":["4"] exactly, and that 制作步骤 appears only once, using indexOf compared with lastIndexOf. Finally I assert that the edit screen finishes. If the reload path appends to the leader, group or content lists kept on the activity, these assertions fail. The fix would then be to clear those collections before refilling them, instead of checking for duplicates at submit time.

A few edge cases shape the assertions. The footer is only bound once it has been scrolled into view, so each submit is preceded by scrollToPosition and a main-looper idle, as in the existing submit test. The toast check after the first submit also shows that the failure really happened before the retry. Otherwise the second submit could pass trivially.

No production file needs to change unless these tests expose the bugs. The fixtures stay inline, matching the style of the surrounding tests, so no new helpers or resources are needed.